The data classes in the astrology package, among them City, IntelScore, InterestScore, Bazi, BirthInput and Report, do their parameter null checks and field equality through our own checks.NullChecks helper. We want them to use the standard Kotlin runtime intrinsics for this, the same ones the rest of the Kotlin-facing code relies on. That removes a duplicate utility, so the whole package leans on one well-known dependency. Behaviour must not change. The same constructor parameters are rejected when null, equality and labels come out the same, and nothing else in these classes moves.

Today City's constructor calls NullChecks.checkParameter on name, province, pinyin, city and initials before assigning the fields. lat, lon, tz and level are primitives and are not checked. The same helper's areEqual is used in two places. label() uses it to decide whether a level-3 entry reads "province · city" and whether higher levels fall back to the province. equals() uses it for every reference field, while the doubles go through Double.compare and level through ==.

The need here is consolidation, not a bug. NullChecks repeats what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for named parameter checks and areEqual for null-tolerant equality. I could drop the helper and use Objects.requireNonNull and Objects.equals instead. But that changes what is thrown and what the message says, and checkNotNullParameter takes the same (value, name) pair. I'd rather keep the swap mechanical. So each call site maps one-to-one, and the parameter-name strings stay exactly as they are. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and the hashing import stays.

The edge cases are whatever differs between the two implementations. I should confirm that NullChecks.checkParameter threw the same kind of exception as Intrinsics.checkNotNullParameter, and if it did not, check whether any caller catches it. areEqual should treat two nulls as equal, as before. In label() the fields are non-null after construction anyway, so that matters little there. The sibling classes need the same treatment: IntelScore, InterestScore, Bazi, BirthInput and Report, plus any others still importing checks.NullChecks. The Kotlin stdlib has to be on the compile classpath for this module, which I still need to confirm. Once nothing references NullChecks it can probably be deleted, after a search turns up no remaining users.

Tests should pin down that each checked City parameter still rejects null, with the parameter name in the failure. They should also cover label(). A level-3 entry with a distinct city gives "province · city". A level below 2 gives "". A province equal to the name gives "". An empty province gives "". Finally, equals should hold for identical field values and fail when any single field differs.